The test for switching program in the multi-community suite carries its own helpers for reaching a row of the menu tab. It taps the bottom navigation's fourth tab, searches the fragment tree for the settings fragment, and scrolls its list until the row with the wanted text is on screen. A newly written feed-cards test, and probably others, need the same step, and copying these helpers into each test would let the copies drift apart. Opening a menu row should become one shared test-support step that any Robolectric test can call.

Right now MultiCommunityTest opens the menu in two steps. It first taps the AHBottomNavigation view at position 3. It then calls its private menuRow, which finds the PrimarySettingsFragment through the private recursive menu(FragmentManager) search. That search checks each fragment and descends into the child fragment manager of any added fragment that isn't the settings fragment. Inside an AppStartTest.await loop, menuRow then looks for the row with Waits.findText and accepts it only once AppStartTest.shown confirms it is visible. Until then it scrolls the list by half its height each round. None of this belongs to multi-community logic. It is plain finger-on-screen support, and other tests need it too.

Finger already owns the tap gesture and the drawing of frames, so it is the natural place for this. I'll move menuRow and menu there as package-level statics, keeping menu private. I'll also fold the bottom-navigation tap into menuRow so that a caller makes one call, "open the menu and give me this row," and cannot forget the tab tap. I could instead add a separate base class or utility class, but Finger is already used by every UI test here, and its class comment can be broadened to cover what a finger does on the screen. The tap's own explanation moves onto the tap method.

Folding the tab tap in has a cost. Calling menuRow twice in one test taps the tab again each time. That should be harmless, since tapping the tab you're already on probably keeps the menu shown, but it still needs a look. The scroll-until-shown loop only relies on the await timeout, so a missing row still fails as a timeout, the same as now.

In MultiCommunityTest the two taps shrink to a tap on Finger.menuRow(crew, "Switch program"). The Fragment, FragmentManager, AHBottomNavigation, Waits and PrimarySettingsFragment imports go, and Finger now imports them instead. The existing switch-program test pins the behaviour: after the tap, MultitenantProgamListActivity must come next and its program list must fill. That proves the shared helper still opens the tab and reaches a row that may need scrolling.